The class that starts a VK sign-in and holds the VK login type is called LoginManager2. The name says nothing about its job and reads like a leftover copy of LoginManager. It should get a name that says it handles VK login, so callers, including the VK callback adapter, read clearly.

In the VK callback adapter, when the login is not for social use, the code passes LoginManager2.vkLoginType and the access token to LoginManager.loginWithVk. LoginManager2 is a small singleton. It holds a static vkLoginType (14 for login, 7 for binding the guest) and starts the VK sign-in. The "2" suffix hides that job. I am renaming the class to VkLoginManager rather than folding it into LoginManager, because it keeps its own type field and its own singleton. Merging it would change behaviour, and I want a pure rename.

Every reference has to move together, or the build breaks. That covers BindActionHandler, LoginPanelHandler, LoginManager, LoginActionHandler, VkSocialImpl, and a comment in VkSocialImpl that names the class. In this file only the import and the loginWithVk argument change. No logic changes, so the real check is a clean compile. After that, a VK login and a VK guest bind should still pass the right type (14 or 7) through the callback.